The fragment field that holds the Meituan order page URL has a name that does not say it is the URL actually loaded into the web view. It should be renamed to say that, with the same behaviour, so the listener and fragment code are easier to follow.

Today, when the Meituan URL response arrives, MeiTuanUrlReadListener may show the "auto-connected" toast. It then stores waimaiOrderUrl.getWaimaiOrderUrl() in meiTuanFragment.orderUrl and passes that same field to webView.loadUrl. After that it creates the timer, but only if timer is still null. The field is really the page the web view was told to load, so I am renaming it to loadedUrl. Behaviour stays the same: same value, same loadUrl call, same one-time timer creation.

A getter would also work, but the listener already reaches into the fragment's fields directly, so a plain rename fits the existing style. The fragment's declaration has to change too, along with every other read of the old name. That probably includes the refresh or navigation handlers, which I still need to check.

The view binding class is being tidied in the same pass. It now calls Utils.findRequiredViewAsType instead of the unclearly named Utils.b. The bound views themselves stay the same.

A test should check that after the response arrives, the fragment field holds the returned URL and the web view loads exactly that URL. It should also check that a second response does not create a second timer.